Parsing a measure from JSON fails when the MIN_VREDNOST, MAX_VREDNOST or MIN_VREDNOST_IMP field is present but holds an explicit JSON null. Today a missing key leaves the value empty as expected, but an explicit null aborts parsing of the record instead. An explicit null should be treated exactly like a missing field, so the measure's corresponding value ends up unset. Numeric and non-numeric values should still be handled as they are now.

For each of these three fields the code takes the element from `jo` with `jo.get(...)` and calls `getAsInt()` on it whenever the result is not Java null. If that throws `NumberFormatException`, it falls back to passing `toString()` of the element. The weak spot is that Gson returns a `JsonNull` instance, not Java null, when the key exists with a null value. `getAsInt()` on `JsonNull` should throw `UnsupportedOperationException`, not `NumberFormatException`. The catch block misses that, so the exception escapes and the whole measure fails to parse.

I could catch the wider exception, but then the fallback would call `toString()` on the `JsonNull` and store the literal text "null", which is wrong. The better fix is to check `isJsonNull()` next to the existing Java-null check in each try block, so an explicit null leads to a null value. The catch branches can stay as they are, because a `JsonNull` no longer reaches `getAsInt()` and so can't trigger them. I make the same change for `MIN_VREDNOST`, `MAX_VREDNOST` and `MIN_VREDNOST_IMP`. Any sibling field parsed the same way elsewhere in this method, such as a possible max-imp counterpart, still needs a look.

Tests should cover each of the three fields in four cases. An explicit null should give a null value with no exception. A missing key should still give null. An integer should be stored as an int. A non-numeric string should still go through the `toString()` fallback.